The guide overlay in the Mine screen builds its two image steps from hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, so the guide may show the wrong images or crash. It should refer to the intended guide images reliably.

The guide setup in MineFragment creates two GuideImageItem entries and passes 2131690049 and 2131691112 as the image resources. Literal IDs like these only match while the generated resource table keeps its layout. Adding, removing or renaming any drawable or mipmap can shift them. The guide would then quietly load some unrelated image or fail to find a resource, and nothing would warn us when building. The fix is to use the symbolic R references for the intended images, guide_open_live and icon_send_dynamic_know_guide. That means importing com.lannevel.poros.R into this file.

I'm keeping the other GuideImageItem arguments unchanged (2/32/0/20 and 4/32/0/40), and the show call stays as it is. Those two images probably need to exist as mipmaps in this module. A quick check is to open the guide and confirm both steps show the right artwork. I should also search the project for other bare resource numbers like these.